When a unit has fewer than six cards, asking a card in it for its answer choices never returns, so the quiz hangs on that word. Small units should still work. They should offer every card in the unit, shuffled, as the choices.

Right now makeChoices fixes COUNT at 6, seeds the list with the card itself, and keeps drawing from unit.pickRandomCard(), skipping any card already in the list. The list only grows with distinct cards, so a unit holding fewer than six can never reach six and the loop spins forever. The existing comment already notes this. The simplest fix is to cap the target at the unit's size with Math.min(6, unit.cards.size()). A unit that has six or more cards behaves as before, and a smaller one yields all of its cards. I'd rather keep the same draw loop and just bound it than add a separate branch that copies and shuffles the whole list. The null returns for a missing or collected unit stay as they are.

This relies on the calling card actually being in unit.cards. If it weren't, a smaller unit would come back with one of its own cards left out, so that assumption is worth checking. The test builds a three-card unit and calls makeChoices on a daemon thread with a timeout, so a hang fails the test instead of stalling the run. It then checks that the returned set equals the unit's cards. I also update the doc comment and the loop comment to match.